The home-screen widget misbehaves in two situations. If Android restarts the app's process after the rows are drawn, tapping a row does nothing: the task is never marked done. The tap should still complete the right task in Firestore, and the list should then refresh. Also, when a signed-in user's fetch comes back empty, the widget shows the empty view. But a host that rebuilds the widget, for example on rotation, can lose the size-specific layout and the working plus button. Both cases leave a widget that looks alive but ignores the user.

In the row-tap branch of `AppWidgetByDesign.onReceive`, the index from the row's PendingIntent is checked with `itemIndex < 0 || itemIndex >= tempTasks.size()`. That check assumes the static `tempTasks` cache is filled. After a process restart it is empty, so every tap is logged as an invalid index and dropped, even though the intent still carries the task id. My fix treats an empty cache as a restart. The negative index is still rejected, and the upper bound applies only when the cache has entries. The optimistic flip and the immediate `updateAppWidget` redraw are skipped because there is no cached item to flip. The backend call through `MarkTaskDoneIntent` still runs by task id.

I considered refetching to refill the cache before handling the tap. That adds a round trip and a race for no gain, since the id alone is enough to mark the task done. With the optimistic flip now conditional, the failure path has to undo the flip and redraw only when a flip happened. Otherwise a failed call would leave a stale state in the cache.

For the empty-fetch case, I still need to check how the empty view is pushed. It is probably applied as a partial update that carries only the visibility change. A host that rebuilds from its last full set of views would then lose the click PendingIntents and the width-dependent layout such as `rlSmall`. The empty result should be drawn as a complete update, with the same taps and sizing as a normal one.

The tests should pin down both cases. For the empty view, I put a task up, clear Firestore persistence, and resize to 247. I wait for `empty_view`, then rebuild the widget through the shadow's rotation reconstruction. After that, `rlSmall` must be visible and clicking `ivAdd2` must start the `source=plus_button` widget-action URI. For the restart, I set up two tasks ordered for today and tap the first normally. Then I clear the static `tasks` and `tempTasks` fields by reflection and tap the second row. Its task must become completed, and the widget must end on the empty view once both tasks are done.